The banknote-withdrawal code in the Main plugin class hands the player the created note by wrapping a single ItemStack in a one-element array before passing it to the inventory's addItem call. This happens in the Turkish and English "convert all money" paths and in the single-amount paths, and the same pattern appears in a sibling Main class. The array wrapping is noise that makes these already long lines harder to read. The goal is for each of these give-item lines to read plainly, with the inventory-full drop and all other behavior unchanged.

Right now each withdrawal branch builds a banknote ItemStack, sets its lore to the amount and currency, and calls oyuncu.getInventory().addItem(new ItemStack[] { stack }). It then iterates the returned map's values and drops any leftover items at the player's location with dropItemNaturally. After that it calls updateInventory, sends a message and withdraws from econ. In this file the pattern appears four times: a convert-all branch and a single-amount branch for the trTR language keys, and the same pair for enUS. The sibling Main class has the same two-branch pattern.

Nothing is broken. addItem is a varargs method taking ItemStack..., so the explicit array is exactly what the compiler would produce from passing stack directly. The explicit form most likely came from someone who didn't rely on varargs, and it is now just clutter in long one-liners.

I'll pass stack straight to addItem in every occurrence and keep the rest of the chain as it is. That means the values().forEach on the leftover map and the drop-at-location lambda both stay. I considered pulling the whole give-or-drop sequence into a shared helper, since it is repeated verbatim across languages and across both Main classes. That would be a larger restructuring that touches the surrounding branch logic, though, and the task is only about readability of these lines. Keeping each call site in place keeps the change mechanical and easy to verify. Because the two Main classes share the pattern, I'll update both together so they stay consistent.

There are no semantic edge cases. A single-element varargs call produces the same one-element array, so the returned HashMap is keyed by index 0 either way, and a full inventory still results in the note being dropped naturally. The ordering of updateInventory, the message, and econ.withdrawPlayer is untouched. I'm deliberately not touching the odd nested replace calls that build tumparadonus (the currency replace sits inside the quantity argument). They are outside the scope of this cleanup and deserve their own look.

For testing, the useful check is behavioral equivalence. Withdrawing with free inventory space should put one banknote with the expected lore into the inventory. Withdrawing with a full inventory should drop the banknote at the player's feet. Both should be exercised in the convert-all and single-amount paths under both language configurations, and confirming the plugin still compiles is the main guard here.